The tests hardcode the number of starter foods in the bundled database as the literal 15, or 16 where it means one more. Whenever the starter data changes, every one of these assertions has to be found and edited by hand. The count should live in one place, so the tests follow the bundled data and stay readable.

Several tests assert the count of foods after a first start. The Datensicherung backup and migration tests expect 15 + 2, RezeptSyncTest expects 16, PunkteRechnerDBTest expects Integer.valueOf(15), and MainActivityTest waits for an adapter item count of 15. All of these come from the same fact: how many starter foods the bundled database holds. That database is built by tools/make-initdb.py. Spread out as magic numbers, they drift apart as soon as the script changes. The 16 in RezeptSyncTest hides that it means "starters plus Brot".

I'll put a single shared constant in TestData, next to GERAET, since every test already uses that helper class. I'll document it as the starter count from the bundled database. Then each literal becomes an expression like the constant plus 2, or the constant plus 1, so the intent reads directly. I'll also move GERAET above the startApp javadoc so the comment sits on the method again. Behaviour doesn't change: the constant stays 15, and every assertion keeps its current value.